The Robolectric start test does its own setup before launching the main screen: it grants camera permission and registers a back camera. Other tests need the same device setup. Preferences cached statically also carry over between tests, and the camera thread's queued work never runs. Starting the app in tests should be one shared step that covers all of this.

Right now Start.start() builds the device by hand. It grants CAMERA on the application's shadow, creates a Camera.CameraInfo facing back with orientation 90, registers it through ShadowCamera.addCameraInfo(0, …), then calls Robolectric.buildActivity(MainActivity.class).setup(). Any other test that wants MainActivity has to copy these steps. Also, PrefsManager probably keeps its instance in a static field. Each Robolectric test gets a new application, so that field can hold the first application's preferences. And work posted to the camera looper, plus whatever it posts back to the main looper, stays queued after setup().

I am moving these steps into one helper, AppTestSupport.startMain(), which returns the ActivityController. It first clears PrefsManager.instance by reflection, then grants the permission, adds the back camera, runs setup, and finally idles every non-main looper and then the main looper. I prefer this to a JUnit base class or rule because plain static calls also let tests add a front camera or idle again later. Start then shrinks to a single call and keeps its pager and navigation checks, which should still pass against the started activity. Its unused imports go. The import of MainActivity from the activity package also needs checking against Start's package.